The test for InfoClass's report-saving path looks up the form's fields by name through reflection. Those names are being changed from generic ones like textField_2 and comboBox to descriptive ones. The test needs to keep filling the same turn, name, number and course inputs and keep exercising the same "cannot save the report" path.

AppletJobsTest first clicks the OK button with empty inputs and checks for the "Faltam preencher campos!" prompt. It then fills three text fields with "x", selects "LEGI" in the combo box and sets a date. It uses the field(info, name) helper, which reads private members by their exact names. In InfoClass those members are being renamed: textField_2 becomes turnField, textField_3 becomes nameField, textField_4 becomes numberField, and comboBox becomes courseBox. With the old names, the reflective lookup would probably fail before the test ever reached the save path.

The fix is to update the name array and the combo lookup to the new identifiers and leave everything else as it is. The click, the date setup and the approve call into a nonexistent temp directory stay the same. So the test still checks that "Não foi possível guardar o relatório" appears. textField and textField_1 also change, to dateField and classDateField, but this test does not reference them. Other reflective lookups elsewhere in the test suite probably still need a look.